The ad banner view calls its ad view through single-letter methods and an unclear ad size constant, so nobody can tell what it loads, pauses, resumes or destroys. It should use the readable ad SDK methods, with the same lifecycle behaviour and smart banner sizing.

Right now AdsBannerView initialises with refresh(context, AdSize.m) and drives mAdView through a(request), a(), b() and c(). From the context I can infer the roles. refreshAdView wraps the single-argument call in a catch whose log message names loadAd. onDestroy, onPause and onResume each call one of the no-argument methods, guarded by a null check. So these are loadAd, destroy, pause and resume, and the size is probably the smart banner. I'll replace them with AdSize.SMART_BANNER, loadAd, destroy, pause and resume. The null guards and the IllegalStateException handling stay as they are.

Related code is getting the same treatment: MainActivity's builder, fragment transaction and drawer calls, and the messaging service's notification builder. Those are separate edits, and this file only needs its own calls renamed. A test should check that each lifecycle hook forwards to the matching ad view method, that nothing is called on a null ad view, and that a failed load is logged instead of thrown.